In the back-navigation handler of OportunidadeActivity, the value returned by the facade's change-tracker getter is held in a variable called `obj`. That name hides that the value is a proxy whose invocation handler is the real tracker. The code should say this plainly so readers don't misread the cast, with behaviour unchanged.

In `acaoVoltar`, the code asks `facade.getObservarAlteracoes()` for an `IObservarAlteracoes`. If the result is non-null, it takes `Proxy.getInvocationHandler` of it and casts that handler to `IObservarAlteracoes` as `modificacoes`. Calling the facade's result `obj`, and then putting a second value of the same interface type in `modificacoes`, makes it easy to think the two are interchangeable. In fact the first is only the proxy and the second is the tracker behind it. The comment also refers to "obj", so it has to follow the rename. I'll call the variable `proxy` and reword the comment to match.

This is purely a naming change. The null check, the unwrapping, and the fallback stay as they are. Per the comment, a non-proxy value throws and is caught below, and with no tracker, leaving asks for confirmation. Any existing test of back navigation should pass unchanged. A useful check is that a null tracker still leads to the confirmation prompt.